The entitlements request opens an HTTP connection but never releases it, so every check can leave a connection and its resources lingering. The connection should be cleaned up once each check finishes, whether the request succeeds, returns an error status or throws.

Right now the background task builds the entitlements URL by substituting the token, opens a connection and sets 1000 ms connect and read timeouts. It then checks the response code and reads through a BufferedReader. The finally block only closes the reader via StreamUtils.closeQuietly. The HttpURLConnection is a local inside the try, so the finally block cannot reach it, and disconnect is never called. Closing the stream alone probably isn't enough to free the underlying socket in every case, especially when the response code is not HTTP_OK and the reader may never be opened.

I'll move the declaration of c above the try, initialised to null, so the finally block can call disconnect after closing the reader. The null check matters because new URL or openConnection can throw before c is assigned. Putting this in finally covers the non-OK branch and the catch path too, without repeating cleanup in each branch. A test should check that disconnect runs after a successful read, after a non-OK status and after an exception while reading, and that a failure before the connection exists does not throw a NullPointerException.